The launch flags on App are named modeStrobe, modeBlink and modeSos, and SplashActivity uses a modulus variable named ii. None of these names says what the flag does: open the remove-ads screen, show the update prompt, or show a full-screen ad on launch. Anyone reading the startup flow has to trace each flag to learn its meaning. The names should describe their effects, with behaviour unchanged.

SplashActivity takes the launch counter modulo the boot frequency plus 3. For non-premium users, a remainder of 0 sets modeStrobe and a remainder of 1 sets modeBlink. A remainder of 2 sets modeSos even for premium users. MainActivity's resume path posts MainActivityAction kind 0 one second later when modeStrobe is set, otherwise kind 1 when modeBlink is set, and then clears both flags. onInitDone loads the full-screen ad once if modeSos is set and clears it. The tests show kind 0 opens RemoveAdsActivity and kind 1 is the update prompt. I plan to rename the flags to showRemoveAds, showUpdatePrompt and showLaunchAd, and to rename ii to modulus.

This is a pure rename, so the order of the when branches, the premium gating, the one-second delay and the clearing must all stay exactly as they are. I will update the explanatory comments in SplashActivity and the tests to use the new names. The existing SplashActivityTest and UpdatePromptTest assertions should still hold after only switching to the new identifiers. They cover counter 0 opening remove-ads, the premium case leaving both flags false, and counter 2 showing the ad once.